The sort chips and the settings chips each describe their selected state to screen readers with their own code. One copy sits next to the sort chips and the other lives with the settings chips. Both set the selected flag and announce "Ausgewählt" or "Nicht ausgewählt", but they are maintained separately and can drift apart. The sort chips should use exactly the same accessibility semantics as the settings chips. Then every chip in the app announces its selection state the same way, and the wording only has to be maintained in one place.

Right now `SortChips` remembers a semantics lambda per `active` and `key` that calls a private `sortChipsSemantics(active, key, ziel)`. That helper sets `selected` to `active == key` and sets `stateDescription` to the translated "Ausgewählt" or "Nicht ausgewählt". The settings screen already has a helper, `settingChipSemantics(ausgewaehlt)`, which is an extension on `SemanticsPropertyReceiver`. Its documentation says it sets the selection and the announced selection state, and its body begins by setting `selected`. It is private to that file, and that is the only reason the sort chips carry a copy.

I'll make `settingChipSemantics` internal instead of private so that this file can call it. The sort chip lambda then becomes `settingChipSemantics(active == key)`, and `sortChipsSemantics` is deleted. The imports for `selected`, `stateDescription` and `t` go as well, since nothing else here appears to use them. I'll keep the `remember` keyed on `active` and `key`, so `FocusItem` still receives stable lambda instances. I'm not building a new shared module, because the existing helper already has the right signature. The one thing I still need to confirm is that the rest of `settingChipSemantics`, which I haven't read in full, sets the same `stateDescription` strings. If it differs, the sort chips' announcement changes slightly, and that is acceptable as long as it is deliberate.

A test should check three things on a sort chip. The selected chip reports `selected = true` with the "Ausgewählt" description. An unselected chip reports false with "Nicht ausgewählt". Switching `active` updates both properties, so what is spoken stays in line with the gold highlight.